In the self-auction "not sold" list, reloading the list from anything other than the first view mode keeps the old selection state. The select-all checkbox can stay checked and the bottom action text can keep a stale label. After each successful load, the select-all check should be cleared and the button should read "撤拍".

When the list request succeeds with code "200", the handler parses the SelfAuctionListBean entries and the idle and bargain counts. It never touches checkAll, the ivCheck icon, or the tvSend label. If the user had ticked select-all, or the button text had been changed by some selection logic, a fresh page of data arrives while the UI still claims everything is selected. That mismatch is the bug.

I reset the state right after parsing the list, before the counts are read, but only when listViewFlag is not 1. The flag 1 is probably the plain browsing mode, which has no selection bar. Other modes are probably the selection or withdraw modes, where the checkbox and tvSend are visible. There I set checkAll to false, restore the normal choice icon and set the text to "撤拍". I still need to check whether the per-item checked flags in the adapter need clearing too. A test should select all in a non-1 mode, refresh, and confirm the checkbox is unchecked and the label reads "撤拍".